Tapping "Ok!" on the rating prompt crashes the app on devices with no market app, because nothing can open the store link. Instead, the tap should do nothing visible, and the user's answer should still be remembered so the prompt does not come back.

In AppRater, the "Ok!" listener builds an ACTION_VIEW intent for the market details page of mContext.getPackageName() and calls mContext.startActivity directly. When no activity handles market links, that call throws ActivityNotFoundException. The exception unwinds the click handler, so mRatedCurrentVersion never becomes true, saveSettings never runs, popup.dismiss is skipped, and the app probably crashes. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the state update, save and dismiss still run afterwards.

I considered checking first with resolveActivity, but catching the exception is simpler. It matches the pattern going into Desert's "more apps" and "remove ads" links. A short comment should say the answer is kept even when the store can't open. The test for Ok should reset the saved flag, turn off activity resolution so no market exists, and assert that APPIRATER_RATED_CURRENT_VERSION is still saved as true.